The digital offers and coupons landing screen is out of step with the other offer screens. The saved offers page and the barcode scan screen now read the app-indexing switch from the shared common config and fire their numbered offer events through the common send call. This screen still reads its own older indexing constant and still uses the older post call for the 50064 "WagPlus" outcome. I want this screen to follow the same indexing switch and event path as its siblings, so that one setting controls app indexing everywhere and listeners get the 50064 outcome the same way.

Today the activity raises 50064 with a FALSE payload through Common.postEvent in four places. One is the redeemed-coupons failure callback. Another is the clipped-coupons failure callback. The third and fourth are in the clipped result handler, when the response is null or not successful. The comment near the redeemed case says a FALSE payload marks the outcome as known without a WagPlus clip, and it points to the 50064 case in onEvent. App indexing is gated on AppConfig.APP_INDEXING_ENABLED in three places: where the GoogleApiClient is built after refreshContent, in onStart where it connects and reports the view, and in onStop where it ends the view and disconnects.

The sibling screens now use AppConfig2.appIndexingEnabled and Common.sendEvent. This screen keeps its own constant, so its indexing behaviour could disagree with the rest of the offers flow. Its events also go through a different call than every other emitter of the 5004x/5006x codes. I'll switch all three indexing checks to AppConfig2.appIndexingEnabled, import it, and change the four 50064 emissions to Common.sendEvent with the same names, code and Boolean.FALSE payload. I'm not adding the null and isConnected guards that SavedOffersLandingPage has, and the success path still emits nothing here.

The three indexing checks must change together. This class has no null check on appIndexClient, so the onStart and onStop calls rely on the same flag that decided whether the client was built. If only some checks moved, a build where the two flags differ would dereference a null client. Because the new flag is a lowercase field, it is probably mutable. I still need to check whether anything can flip it between creation and onStart, since that would reach a null client.

I'll keep the existing AppConfig import, because other parts of this file may still use it; that needs a look before I drop it. I also need to confirm that sendEvent really reaches this activity's own onEvent for 50064, as the comment expects. If sendEvent delivers synchronously where postEvent did not, the handler could run before onRedeemedCouponsResult or loadSavedOffers has finished updating state. The ordering around those calls deserves a check. DigitalOfferToolBarActivity is moving its own events to AppUtils.postEvent, so I should make sure the two routes still reach the same listeners.

Tests should cover both flag states. With indexing off, no client is built and onStart and onStop do nothing with it. With it on, connect and view happen on start, and viewEnd and disconnect happen on stop. Each failure path, meaning redeemed failure, clipped failure, null response and unsuccessful response, should deliver exactly one 50064 event with FALSE, and a successful clipped response should deliver none from this handler.